When a client asks for the methods of several type names and one of them isn't in the data model, method lookup blows up on the null type. Unknown names should just be skipped. Separately, an error caught and only logged around line 148 should reach the caller.

In the method-contribution loop, each requested name is looked up again in fullDataModel with getTypeForName. The result goes straight into addMethodContributions and collectMethodContributionsOfType, so a name the model doesn't know hands a null type downstream, and that probably fails deep inside. The existing comment says unknown names are skipped in an earlier loop but not here. The Enovia service has the same unguarded pattern around addMethodsOfType, so it needs the same null check. I'll skip null types with a continue rather than throw. One stale or mistyped name shouldn't cost the client the methods of the other valid types.

Near line 148 the catch block builds errorMessage, appends exception detail, logs it and then returns normally. That hides the failure. I'll rethrow it as a ModellerException carrying the message and cause. The throw also changes what callers see, so they need checking. A test should request one known and one unknown type name and expect only the known type's methods, with no exception.